In the HUD and score drawing code of CarnivalScreen, the two-digit branches for the time left, the score, the final score and the ammo hold the last digit in a local variable called `ten`. That digit is the ones digit, not the tens digit, so the name is wrong and confuses anyone reading or changing the digit layout code. I want the naming fixed so it matches what the value is. On-screen behaviour should stay exactly the same.

In each two-digit branch, the code draws `digits[x / 10]` for the leading digit. It then works out `x - x / 10 * 10`, which is x mod 10 written out; the time comment gives 47 - 40 = 7 as the example. The result goes into a local named `ten` and is drawn one slot to the right. So `ten` holds the ones digit while the tens digit is drawn straight from `x / 10`. The name says the opposite of what the value is. That is the whole problem: nothing draws wrongly, but the name is misleading right beside the arithmetic it describes. The same mistake is repeated for timeLeft, score, finalScore and ammo.

I'll rename the local to `one` in all four places and use it at each `drawImage` call. I'll leave the subtraction as it is rather than switching to `%`. A rename touches no logic, and the existing comment explains the subtraction. The change only affects naming, so coordinates, anchors and digit values stay the same. Each variable is local to its own branch, so the new name can't clash with anything. The three-digit branches for score and finalScore probably have their own intermediate names, and I should look at those for the same kind of mislabel. A test, or a visual check, only needs to confirm that values such as 47 still show as "4" then "7" in each counter.